In the news list, a news item whose message body (Newsdet) is null produces a broken row. Binding stops partway, so later fields such as the date stay blank. The exception is also swallowed without a trace, which makes these failures invisible during debugging. A missing message should show as an empty message with the rest of the row filled in normally. Any other binding failure should at least leave a log entry.

Right now getView in customNewsAdapter inflates a fresh row and binds it inside a try block. The title is set first. Then Html.fromHtml(news.Newsdet) is passed to the message TextView. When Newsdet is null, that call throws, probably from inside fromHtml. The exception skips the rest of the binding: the shared-preferences lookup keyed by news.mobile and the date text. The empty catch block then hands back the half-filled row, and nothing records what happened. Nothing in the lines shown stops the server from sending an item without a body, so I should handle that case as ordinary data, not treat it as an error.

I'll swap a null Newsdet for an empty string before it reaches fromHtml. That way the message comes out empty and the date and the other fields still get set. I prefer this to pulling the whole block out of the try, because other unexpected failures should still give back a row rather than crash the list. I'll add a Log.e call in the catch, tagged with the adapter name, so any remaining failures show up. The binding order and per-call inflation stay the same. A test should feed in an item with a null Newsdet and check that the row still shows its title and date, with an empty message.